Trimmed paths draw with their brushes crossed. The stroke brush paints the path as a fill using the stroke alpha. The fill brush gets the stroke style and dash effect with the fill alpha. Shapes with fill or stroke render wrong and should draw each correctly.

Right now the draw routine in TrimmedPathDrawable calls loader.drawPath twice on trimmedPath. The first call uses strokeBrush with strokeAlpha and no style, so the stroke colour floods the interior. The second call uses fillBrush with fillAlpha and passes the cached dash effect as the style, so the fill colour ends up outlined and dashed. The null checks are attached to the wrong brush too. A shape with only a fill brush therefore comes out as a stroke, and a shape with only a stroke brush comes out filled.

The fix is to swap which brush each block tests. The plain drawPath call should use fillBrush with fillAlpha. The block that builds or reuses the StrokeEffect, depending on dashDirty and whether an effect is already cached, should use strokeBrush with strokeAlpha. I'm keeping the dash caching logic as it is. The fill is still drawn first, so the stroke paints over it. A test should cover a fill-only shape, a stroke-only shape, and a shape with both. It should check that each drawPath call gets the right brush, the right alpha, and the style only on the stroke.